The pull-to-refresh list view is hard to read and easy to misuse. The damping constant is misspelled as "radio" instead of "ratio". The footer's state is set with bare integers whose meaning the reader has to guess. A local named `headView` actually holds the list's first child, not the header view. The scroll-view variant and a few sibling widgets have the same kinds of typos and vague names. I want these names to say what they mean so future edits to the pull logic don't go wrong. Runtime behaviour must stay exactly the same.

Today `PullListView` divides finger travel by `OFFSET_RADIO` (1.8f) before growing the header. The misspelling invites confusion with radio controls. The footer is driven by `mFooterView.setState(0)` in `stopLoadMore` and when enabling load-more, and by `setState(2)` when loading starts. Nothing at those call sites says what 0 or 2 means. In the ACTION_DOWN branch, `getChildAt(0)` is stored as `headView`. That value is simply the first visible child, used to check whether its top lines up with the list's top. The name suggests the pull header, which is misleading.

I'll rename the constant to `OFFSET_RATIO` and the local to `firstChild`. I'll replace the bare footer states with the footer class's named states: normal for 0 and loading for 2. Those names have to resolve to exactly 0 and 2, so I need to check the footer class to confirm the values. A wrong mapping would silently change the footer's appearance. Adding comments next to the numbers would be the lighter option. But the numbers are spread across two views and several call sites, and only names on the footer itself keep them consistent. `PullRefreshScrollView` gets the same treatment: its 2 becomes loading and its 3 becomes the "null" state. I'll also fix the capitalised local `Updateheight` and drop the redundant int cast on `getCurrY()`, since `getCurrY()` already returns an int. The header there still uses a bare 2, and that needs a separate look. The same pass fixes similar names in the drop-down, popup, empty-layout and list-refresh classes.

None of this should change behaviour. A test should pin down that a 90 px drag still grows the header by 50 px in both views. It should also confirm that `stopLoadMore` and starting a load leave the footer in the same states as before.